The file DAO's private row-mapping helper is named cursor2User, but it builds a FileModel and has nothing to do with users. The name misleads anyone reading or extending the data layer, and the note DAO has the same problem. I want the helper's name to say what it produces, with query behaviour left exactly as it is, so the DAO code reads honestly.

In FileDaoImpl, findAll, findAllbyNewTime, findAllbyTime and the LIKE-based name search each run a query on t_file. Each one walks the cursor with moveToNext, passes every row to cursor2User, collects the results into a list and closes the cursor. cursor2User creates a FileModel and fills it by looking up columns by name: fid, filename, filedate and fileuptime. The name is probably copied from a user DAO template. Nothing breaks because of it, but it hides what the method returns. I'm renaming it cursor2File to match its FileModel return type. It is private, so only the four call sites in this class need updating, and the compiler will catch any I miss.

NoteDaoImpl has its own private cursor2User that returns InfoModel, so I'm renaming that one to cursor2Note in the same pass. I'm also replacing vague parameter names in the FileDao and NoteDao interfaces, such as word, filterk and mi, with names that describe the value. Parameter names don't affect implementers or callers. The queries, the column lookups and the order of cursor closing stay exactly as they are, so this changes no behaviour. The existing tests for the list, sort and search methods should keep passing unchanged. The one thing worth pinning down is that each method still returns fully populated FileModel rows in the same order.